NodeElement still extends the old ModifierElement base and creates and updates a UiNode. The other modifier elements already follow a single create-once, update-later node contract. NodeElement should follow the same contract, so that a LayoutNode can handle it like every other element.

Today NodeElement extends ModifierElement. Its createNode returns a UiNode, which is really a StateHolder2 whose liveState is set to key before it is returned. Its updateNode(UiNode) casts the node and reassigns liveState. The sibling elements (DataBoundElement, NodeFactory, StateElement and the rest) are moving onto ModifierNodeElement, which has createNode returning a ModifierNode and update taking that node. NodeElement has to match that shape, or the layout node's element-to-node path probably won't recognise it. Simply renaming the method on the old base is not enough, because the base class itself is what marks an element as node-creating.

The behaviour stays as it is. liveState is still set before attach, and update still just swaps in the new key. That only works if StateHolder2 is a ModifierNode, which I still need to check. A test should confirm two things: a fresh node carries the key right after createNode, and update on an unequal element replaces liveState on the same node instance.